After someone opens a detail screen, the picture preview on the report screen no longer shows its delete button, so a reporter cannot remove a chosen picture. That preview should always offer delete. Deleting there should also drop that picture from what gets uploaded.

Today initValue in PlusImageActivity hides deleteTv whenever the static bigtypt is 1. The detail screens set it to 1, and nothing seems to reset it. So once a user has visited a detail screen, the report screen's preview loses its delete button for the rest of the process. The detail screens view pictures through PlusImageActivity1, so this viewer only serves the report screen. I'll drop the visibility toggle rather than reset bigtypt on the report side, since resetting would leave the bug tied to the order screens are opened in. Without the toggle the button keeps whatever the layout gives it, probably visible, and that still needs a check. The bigtypt comment gets rewritten to say it is not read here.

Making delete reachable exposes a second problem in Activity_Jubao's result handler. It currently replaces both mPicList and mPicList1 with the returned list, so the upload paths end up holding display strings. Instead, I'll walk mPicList from the end and remove the entries of mPicList1 at positions whose picture is missing from imgList. Then I refill mPicList, and the two lists stay aligned. One edge case: if the same picture was picked twice, deleting one copy still leaves it in imgList, so neither upload path is removed. Tests should pin down two things. The delete button shows after a detail screen has been opened. After a delete, the upload list shrinks to match.